The welcome screen gets the default financial year wrong in March. It treats March as the start of a new year, but the financial year runs April to March, so March should still fall in the year ending now. Separately, the month-year picker can show a month other than the one chosen when the current day of the month doesn't exist in the chosen month.

Right now currentMonth is Calendar.MONTH plus one, and the check is currentMonth<3. So only January and February map to (currentYear-1)-currentYear, and March already rolls into the next financial year. Since the year starts in April, March must stay in the old range, so the bound becomes currentMonth<4. The comment above the check has to change too, so its examples read March 2024 giving 2023-2024 and April 2024 giving 2024-2025. A test should cover both sides of the boundary: March gives the previous-to-current range, and April gives current-to-next.

In the picker callback, cal comes from Calendar.getInstance() and keeps today's day of month. When I set YEAR and MONTH on it, a day like the 31st overflows into the next month once the "MM-yyyy" format reads it, for example when picking April. Setting DAY_OF_MONTH to 1 first removes that. I would test a pick of month index 3 (April) while today is the 31st, and expect "04-2024" for 2024.